The danmu bubble backgrounds no longer compile against the comment rarity type, because the danmu background color is no longer reachable the old way. Comments with a rarity should still get their rarity-tinted half-transparent bubble, and comments without one should still get a random color.

In two places, the danmu config builds a rounded SimpleDrawable whose solid color is getColorWithAlpha(0.5f, …). The color comes from comment.rarity?.commentDanMuBgColor, with getRandomColor() as the fallback. The rarity type now exposes that color as an explicit getter function rather than a Kotlin property, so the property-style access no longer resolves. Other call sites are being updated the same way, such as the diversion URL in GachaCheckUtils. I am changing only the access form to comment.rarity?.getCommentDanMuBgColor(). I keep the safe call, the elvis fallback, the alpha and the corner radius exactly as they are, rather than rewriting the drawable setup.

The edge cases are a null rarity and a null color from the getter. Both should still fall through to getRandomColor(), provided the getter's return type stays nullable. That type still needs a look. Both occurrences must change together. A test should confirm that a comment with a rarity gets that color at 0.5 alpha, and that one without a rarity gets the random fallback.